The data binding classes hard-code raw resource ids, such as 2131363112 for the toolbar title. These numbers break without warning when resources are renumbered, and a reader cannot tell which view they mean. The binding classes should refer to views and layouts by their named R entries.

In LayoutToolbarDarkWithoutBackBindingImpl, the static block fills sViewsWithIds with a single literal, 2131363112, mapped to slot 1. The comment says this is the title's id, and the Toolbar at slot 0 is found by its tag. The literal only works while R.id.toolbar_title keeps that value. Any change to the resource table would leave the lookup pointing at the wrong view or at nothing, and the failure would make no sense to anyone reading it. The fix is to use R.id.toolbar_title, which needs an import of com.zenriza.R.

The same literal appears in other bindings: FragmentFreeWifiNewBindingImpl, FragmentLifeStyleBindingImpl, and the toolbar ViewBinding classes, where it is assigned to the local `int id`. Include arrays hold layout literals too. All of these should move together so the codebase is consistent. The slot indices must stay exactly as they are. A test should inflate the layout and check that toolbar_title binds to slot 1.